The add-colleagues screen in AddColleaguesActivity is wired to the wrong view binding type: a message-item binding built with a stray trailing integer. It also turns on the toolbar's up button through an unclear method, `o(true)`. The screen should use a binding that matches its own layout, and enable the up arrow through the standard action bar call. This makes the activity readable and consistent with the other screens.

Right now the activity finds its views by hand. It checks each one for null and then builds a `MessageItemBinding` from the root `RelativeLayout`, the button, the invite, contacts and share rows, the toolbar, the connection error banner, the text view and the progress bar, with an extra `2` at the end. That type has nothing to do with this layout. The extra number has no clear meaning. The root cast still throws ClassCastException if the inflated view is not a RelativeLayout. After `setSupportActionBar(binding.toolbar)` the code calls `supportActionBar?.o(true)`, which almost certainly means enabling home-as-up, but the name hides that.

I'll switch the `binding` field and the construction to a dedicated `ActivityAddColleaguesBinding` in the app's databinding package. It takes exactly the nine views in the same order and no trailing number. I'll replace `o(true)` with `setDisplayHomeAsUpEnabled(true)`. The same up-button cleanup applies to the phone, privacy, profession and identity verification screens and the patient-file search fragment, so they should all be done together.

The view lookup order, the null checks, loading starting before content is shown, and the click listeners on `inviteLayout` and `contactsLayout` all stay as they are. The declared field types on the new binding need a look, to confirm they match the views actually found; `connectionErrorBanner` is a ComposeView, for example. A test should pin down that the screen inflates, that the toolbar shows the up arrow, and that tapping the invite and contacts rows still reaches the listener.